Our network callbacks report request state through LiveData using bare integers: 51 for loading, 52 for success and 53 for failure. Nothing ties these magic numbers together, so a typo or mismatch with an observer goes unnoticed. Every producer should use shared named status values instead, with the behaviour observers see left exactly the same.

In FetchBanksCallBack the nested bank-list handler sets bankListStatus to 52 once it has collected the account numbers into srcAccountNumbers, and to 53 on failure. The outer parameter-fetch onFailure also reports 53 on bankListStatus. The same literals appear across the trade, operative, finances and transaction callbacks and view models, and TradeViewModel also uses 51 for loading. Nothing names them, so each file has to know the convention on its own. I'm pointing all of them at the shared constants in com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED.

Those constants must carry exactly 51, 52 and 53, because observers probably still compare against raw numbers. That needs a check, and any comparisons there should move to the constants too. I'm changing only the values passed to setValue and adding the BaseStatus import. The order of work stays the same, so account numbers are still added before the success signal and errorMessage is still set before the failure signal. A test should confirm each callback emits the same integer it emitted before.